Many screens in the app bind their views with explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. This includes the book page screen and its popups (the progress title in the save-PDF popup and the edit field in the common popup), and the handwriting screens. These casts are redundant with the generic `findViewById`. They clutter long binding blocks and trigger redundant-cast warnings. The view binding should read cleanly and the warnings should go away, with no change to how any screen looks or behaves.

The book page activity's init method assigns about forty fields in a row, and every assignment casts the lookup to the field's declared type: `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The same pattern appears in two other places. One is the save-PDF flow, where `progressTitle` comes from `savePdfPopup.getWindow().findViewById(R.id.title)`. The other is the edit dialog, where `dialogEdt` is pulled from `commonPopup.getWindow()` before `show()`. The handwriting count and guide activities do the same with their buttons, title bars, and custom views like `NoHintEditText` and `ProgressButton`.

These casts are probably left over from older SDK levels. Since API 26, both `Activity.findViewById` and `Window.findViewById` are declared as `<T extends View> T`, so the compiler infers `T` from the assignment target. Every call here is a plain assignment to a typed field, so inference covers each one and the cast adds nothing except noise and a lint warning. I still need to confirm that the module's compile SDK is at least 26. If it is lower, the generic signatures aren't available and dropping the casts won't compile.

I'm deleting the casts rather than migrating to view binding or a field-injection library. The code already has a clear, hand-written binding block, and the goal is only to stop fighting the compiler. Switching binding mechanisms would touch layouts, build config and every field declaration. That is a much larger change with real behavioural risk, while this one is purely syntactic.

Runtime behaviour should be unchanged. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same spot, not silently later. A null result for a missing ID also behaves as before. The custom views only need to extend `View`, which they must already do to appear in a layout. One case where inference would not help is a lookup used directly as a call receiver, like `findViewById(...).setText(...)`, without assignment. That needs either a type witness or a cast. None of the sites here are like that, but I'll keep an eye out for such calls if I extend the sweep.

The rest of the file stays as it is. The tag-view handling after the binding block, the date formatter setup, and the popup `show()` calls keep their current order. For the popup fields, the important part is that `getWindow()` is still called on the created popup before `show()`, which this cleanup doesn't touch. I'm applying the same treatment to the handwriting count and guide activities so the pattern is consistent. Other activities and adapters probably have the same casts and may be worth a follow-up pass.

There's no new logic to unit test, so verification is mostly a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick run through each affected screen should show that every bound view is non-null and of the expected type. On the book page, that means checking the top bars, the bottom action rows and the recycler view. In the popups, the save-PDF progress title should update and the edit dialog's text field should be readable when the positive button is clicked. On the handwriting screen, the code field and confirm button should work. If an instrumentation test already launches these activities, it should be enough to catch a wrong-type binding.